The host firmware confirm dialog has its strings crossed. The button reads the "Host firmware confirm" text, and the message gets the generic confirm string. Users never see which version they are about to flash. The message should name the picked version, and the button should just say Confirm.

Today confirmFlashButton in StringResources4 resolves to hrm_host_firmware_confirm through HostStringSource(2). confirmFlashMessage resolves to public_confirm through StringResourceFactory2(18). The firmware confirm dialog therefore shows the generic confirm text as its message and puts the host-firmware string on its button. That is why FirmwareRouteTest waits for, and clicks, a clickable labelled "Host firmware confirm". The fix is to swap the two resource bindings and their doc comments so each name means what it says, rather than renaming the properties at the call site. The message then carries the picked version, which matches how the online dialog's _online_confirm message works.

In the test I wait for the message with the version wrapped in bidi isolate marks, "Host firmware confirm \u20661.24\u2069", and then click the button labelled "Confirm". The test should still check that the firmware version changes and that a FIRMWARE entry with _app.bin and _src.bin is logged. I should probably also look at whether the firmware screen passes the version argument correctly.